The video postroll ad can crash when the surface is created before anything has set up its background event handler. In that case posting the "prepared" callback touches a handler that does not exist yet. The same gap can bite when a player is created. Separately, when packing the received ad item fails, the ad is reset and error 999 is reported, but the code still goes on to the preload step. Both paths should behave predictably and must not crash.

Right now the surface-created callback clears mIsNeedCallPreparedOnCreated and then calls mEventHandler.post straight away. createPlayer also probably hands mEventHandler to the players it builds. Both assume that mHandlerThread and mEventHandler were set up earlier. When the order of calls differs, or after a Reset that may release the thread (that part still needs a look), mEventHandler can be null. I will add a small lazy initializer. If mHandlerThread is null, it takes a thread from HandlerThreadPool and wraps its looper in a new EventHandler. I will call it at both sites that depend on the handler. I prefer this to tracing every possible call order, and it does no harm if the handler already exists. I also need to check whether Reset or release returns the thread to the pool and nulls the field. If it returns the thread but leaves the field set, the lazy check would reuse a thread that has gone back to the pool.

In dealReceivedAdItem, the catch block reports 999 and calls Reset, and then execution falls through to the preload logic. The comment there says doPlay returns early because the state is DONE. Relying on that is fragile, so I will return right after Reset and update the comment to match.

Tests should cover two cases. First, firing the surface-created callback with the prepared flag set before any handler exists, which should not throw and should still deliver the prepared callback. Second, forcing a packing exception, which should give exactly one onPlayAdError(999, 0) with no player opened and no preload attempted.